When creating an organization person and taking a photo with the camera, the captured picture can be lost if Android destroys and recreates the activity while the camera app is open. The photo taken should still be picked up after returning.

This activity keeps the name of the file the camera writes into in the field cameraFileName. It probably sets that field before launching the camera intent and reads it back when the result arrives. When the system kills the activity in the background, for example under memory pressure or with "don't keep activities" on, a fresh instance is created. Its cameraFileName is null, so the result handler no longer knows where the photo was saved.

The fix is to keep that one value across recreation. I'll put it into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult, and only when there is saved state, so a null bundle is not a concern there. Restoring it inside onCreate would also work, but keeping it apart avoids touching the annotation-driven setup in BaseAnnotationActivity. A null name saves and restores as null, which is fine. A test should take a photo with activity recreation forced and check that the image still reaches the form.